The day viewer adapter for V2 book pages no longer builds against the current melvario UI and MVC libraries. The library has merged its several adapter base types into one adapter type. It has also renamed the flag-based ISO time formatting call and the accessor that fragments use to expose their model. The viewer needs to compile against these APIs again. It must behave exactly as it does now: begin and end times formatted with the same flags, tag lists shown read-only as icons, and image tangrams not editable.

Right now `DayNativeViewerAdapterV2` overrides `createAdapter()` with `ItemSource` as the return type and returns `createItemFactory()`. The page holder formats begin and end times through `IsoTimeFormats.format(time, true, false)`. The tag holder reaches its `TagListModel` through `getPageModel()` on the `TagListFragment` and sets `PickMode.VIEW` and `DisplayStyle.ICON`. The file holder does the same for `ImageTangramModel` and calls `setEditMode(false)`. All three entry points have changed in the library. The adapter hierarchy now resolves to `ItemAdapter`, the formatter is `formatByFlags`, and fragments expose `getModelDirect()`. This file's code is fine; it simply names things that are gone.

I could add local helpers or a subclass that keeps the old names alive. That would only hide the migration, and this file would drift from the other presenters. The editor adapter, `FavoriteListPage`, the stats and track presenters and `RefreshListFragmentView` all move to `ItemAdapter` the same way. So I retype `createAdapter()` as `ItemAdapter`, swap the import, and call the renamed methods directly. The `ItemViewHolder` import already lives under `ItemAdapter`, so it stays. I keep the boolean arguments `true, false` unchanged. I still need to check that `formatByFlags` reads the two flags in the same order and with the same meaning as the old `format`, because otherwise the times would change silently. I also need to confirm that `createItemFactory()` still returns something assignable to `ItemAdapter`.

The companion editor changes also swap `TimedKey.INVALID_ID` for `ZERO_ID`, and `TrackListEditPresenter` renames a `bindItem` override. I should look for any similar uses in the viewer. A test should render a viewer row and pin down three things: the time strings match the previous format, the tag list is in view mode with icon style, and the image tangram has edit mode off.